The test comments in CardTest label sections with internal job codes (J20, J21, J22) that mean nothing to a reader without the planning document. Reword the class doc and section headers so they describe the covered screens in plain language.

CardTest groups its tests under section comments tagged "J20", "J21" and "J22". The class Javadoc uses the same codes: the friend red-packet tab, card detail, and all cards / cards to activate. These numbers look like planning identifiers. They don't help someone reading the tests, and they go stale once that numbering is retired. The descriptions after the codes already say what each section covers, so I only need to drop the prefixes and capitalise what remains. Renumbering them or replacing them with another scheme would keep the same problem.

The change is comment-only. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should pass as before. Other test files probably use the same J-numbered comments, so I'll check them and clean them the same way to keep the style consistent.